In several CdsSesEJBBean methods, including cdsDtlGetDtl and cdsDtlGetLstXML, the database connection is released to the shared "enter" pool name whatever tenant it serves. With per-tenant pools, connections go back to the wrong pool or are never returned to their own, so pools can run dry or leak. Every connection should go back to the pool of the tenant it was taken for.

On the success path, these methods close the result set or writer and the statement, then call manager.freeConnection("enter", connection) before returning a Vector, a Document or a trimmed string. The pools are probably keyed by "enter" plus the tenant identifier, and the connections are probably checked out under that key. The plain "enter" key then does not match: the manager either files the connection under a pool it never came from or drops it, and the tenant's own pool never gets it back. I will pass "enter" + tenantID so the release uses the same key as the checkout. Building the key inline matches how the pool name seems to be formed elsewhere, which I still need to confirm, and it keeps each call one line long. I am not adding a shared helper here, since the other call sites in the file still need a look.

tenantID has to be in scope in each of these methods, probably as a field or a parameter. I need to check that, and also grep the rest of the file for any bare "enter" release, including any in catch or finally blocks. A test should check out a connection for a given tenant, call each method, and assert that the connection comes back to that tenant's pool and not to a bare "enter" pool.